Habits due on Sundays are under-counted in the monthly and yearly due totals for week-based repetitions. The partial-week day range stops before the week's last day. Sundays should count, and days that spill past the month or year should not.

Right now `getDaysBeforeMonth` walks forward from the given day while `nextDate != end`. Here `end` is `dayOfWeek().withMaximumValue()`, which is Sunday in Joda. So the end day itself is never added. When the start day is already Sunday, the loop doesn't run at all and the list is empty. Any habit set on Sunday loses that day from the counts. I'll change the condition to `!nextDate.isAfter(end)` so the last day is included. A Sunday start then yields a list holding just that one day. I could have kept the `!=` form and compared against `end.plusDays(1)`, but `isAfter` reads more plainly and stops even if the walk overshoots.

Including the full week makes it easier for the range to cross a month or year boundary. The callers therefore need to drop foreign days. In `RetrieveCompletionsForMonth` the callback should keep only days whose `monthOfYear` matches the target month. Both uses in `RetrieveCompletionsForYear` should keep only days in `endOfYearCurrent.year`. Tests should pin down two cases. First, a fortnightly Monday-and-Sunday habit in February and April 2024, where April starts in an off week; both months should give four due days. Second, a year total for 2024 whose last due week runs into 2025, with a 2025 completion that must not be counted.